The network-error status class has misleading field names. `padding` only ever sets the view's left padding. `buttonPadding` is really the gap between the message text and the retry button. The button's own inner padding is spread across `contentPadding`, `itemSpacing`, `contentPaddingTop` and `itemSpacingTop`, which are passed as left, top, right and bottom in an order nobody would guess. Anyone trying to customise the error view has to read the binding code to learn what each field does. The field names should say which side and which element they control, so the view can be configured without that detour.

Right now `NetworkErrorStatus` sets `padding` to 20dp and copies it by value into `paddingTop`, `paddingRight` and `paddingBottom`. `DefaultErrorView.bind` then passes `padding` as the left argument of `setPadding`, so `padding` is purely the left inset. `buttonPadding` (15dp) ends up as the bottom padding of `messageView`, which means it is the space between the text and the button. The retry button is padded with `contentPadding` as left, `itemSpacing` as top, `contentPaddingTop` as right and `itemSpacingTop` as bottom. A comment in `bind` has to spell out that order. The names describe neither the button nor the sides.

The fix is to rename the fields to match their actual effect. `padding` becomes `paddingLeft`, alongside the existing top, right and bottom fields. `buttonPadding` becomes `buttonMargin`, with a comment calling it the text-to-button distance. The four button fields become `buttonPaddingLeft`, `buttonPaddingRight`, `buttonPaddingTop` and `buttonPaddingBottom`. I could keep the old names as deprecated aliases, but fields copied by value can't stay in sync, so an alias would silently do nothing. A clean rename is more honest.

The defaults and the copy-once behaviour stay exactly as they are. `paddingLeft` is 20dp and the other three view paddings copy it. `buttonPaddingLeft` is 20dp and `buttonPaddingRight` copies it. `buttonPaddingTop` is 10dp and `buttonPaddingBottom` copies it. `buttonMargin` remains 15dp. The constructor comments need rewording so they name the new fields while still warning that later assignments don't propagate. In `bind`, the button's `setPadding` call becomes plain left, top, right, bottom, so the ordering comment can go. The message-view comment should refer to `buttonMargin`. Any other code outside these two files that reads or writes the old field names will break at compile time, and I still need to search the project for such uses. That is probably limited to custom configurations of the status.

A test should bind a `DefaultErrorView` with default values and check three things. The view's padding should come out as 20dp on every side. The message's bottom padding should equal `buttonMargin`. The button's padding should be 20dp left and right and 10dp top and bottom. A second case should set each field to a distinct value and confirm that every one lands on the matching side, which pins down the new one-to-one mapping.